The prime subscription binding, like several other binding classes, refers to types and helpers through opaque, unreadable names. The expiration date and its formatter are typed as `t.c.a.r_2` and `t.c.a.t.b`, and label text is set through `o.h.b.e_2.e0`. Nobody reading the class can tell that these are a zoned date-time, a date-time formatter, and the standard data-binding text setter. This makes the cancelled-subscription and price display logic hard to follow and to maintain. These references should name the real library types and adapter methods, and the binding's behaviour must stay exactly the same.

Today the binding reads `price` and the expiration date only when the dirty flags hit `0x400400L`, that is the empty-displayInfo and cancelled branches. Under `0x4000000L` it builds the cancelled text. The date is taken from `product.getExpirationDate()`, or from the earlier `expirationDate` when product is null, and formatted into `prime_cancelled_template`. When `priceTextFlags` is set, the labels are filled. Several types and calls in that path are written with unclear names: `t.c.a.r_2` for the date, `t.c.a.t.b` for the formatter, `o.h.b.e_2.e0` for setting text. From usage they are plainly `org.threeten.bp.ZonedDateTime`, `org.threeten.bp.format.DateTimeFormatter`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll replace them with fully qualified names rather than adding imports. The class body already uses qualified names like `com.beldemex.docademic.R`, and qualifying keeps the edit local with no risk of clashing with other imported names. The same renaming has to happen across the sibling bindings: `PatientSignUpBinding`, `MedicationProviderItemBinding`, `PrimeCardBinding`, `PrimePromotionBinding`, `ServiceItemBinding` and `MedicationItemBindingImpl`. It covers `MediatorLiveData`, `ViewModelKt.getViewModelScope`, `setTextWatcher`, `DataBindingComponent` and `checkNotNullExpressionValue` too. The renaming should stay consistent there. The call `com.beldemex.docademic.R(dateFormatter)` that formats the date is also unclear. I leave it as it is in this pass, and it still needs a look.

Nothing about control flow, masks or null handling changes. The null product still falls back to `expirationDate`, and a null date still yields a null formatted string passed to `String.format`. The main risk is a mismatched type: `viewModel.dateFormatter` and `getExpirationDate()` must actually declare these threeten types, or the assignments won't compile. A test should pin that a cancelled product with an expiration date renders the formatted template in `firstLabel`. It should also check that the other labels get the same text as before.